The market tab test opens the "more shops" popup and checks its shop list, but it never checks the category list in that popup. We want the test to confirm that the first category entry reads "全部" (All), so that a wrong or missing default category is caught.

After clicking R.id.tv_more_shop, the test takes the popup's content view, finds R.id.recycler_view_shop and asserts that its adapter holds 2 shops. The same popup also holds R.id.recycler_view_category, and nothing in the test looks at it. A regression in the category adapter, such as a dropped or renamed leading "全部" entry, would pass unnoticed.

Robolectric may not lay out RecyclerView children reliably, so I won't go through the visible child views. I'll ask the category adapter directly: createViewHolder with view type 0, then bindViewHolder at position 0, and read the text. This probably matches how the shop adapter is already exercised a few lines below. I'm assuming the item view is itself a TextView. If the layout wraps the text in a container, the cast fails and I'd need a findViewById on the inner text view, so the item layout needs a look. The assertion pins position 0's text to "全部" exactly, and the check runs before the shop-list assertions so those stay unchanged.